The verse 45 auto-play timer for chapter two gets the fragment's context through the unclear accessor `k()`. Every use there should go through the standard `getContext()`, so the timer reads plainly and matches the other verse timers. Network checking and player creation should behave as they do now.

In `onFinish`, ChapterTwoAutoPlayTimer45 calls `fragment.k()` twice. Once is for `isNetworkAvailable`, and once is for `MediaPlayer.create` when `VersePlayerFragment137.mediaPlayer` is still null. What `k()` returns is unclear from its name. The sibling timers for other verses (chapter one, two and three) are getting the same swap to `getContext()`, so the point is one readable accessor across all of them. I'm changing both call sites rather than caching the context in a local, which keeps the edit small and identical to the other timers. Adding a helper on the fragment would be another option, but that creates a new name nobody needs.

The existing null check after `create` stays, so a failed create still leaves the duration label untouched. One edge case is that `getContext()` returns null once the fragment is detached. It's worth checking whether `k()` behaved the same way, and whether `isNetworkAvailable` copes with a null context, probably by looking at its body. A test should pin down that with the network up and no player set, `onFinish` builds the player and fills `totalDurationView`, and that with the network down nothing is created.